The push-driven RTC class no longer lines up with its base class and the gateway. The base class now works with the greenrobot EventBus, `Logger2`, `caller.CallerInfo` and `conference.LeftConferenceErrorEvent`. The push class still refers to the older logger, caller-info and conference-event types, and marks its handlers with an annotation whose name is unclear. It needs to compile against the base class again. Its error, hangup and left-conference handlers must keep receiving events from the bus, so the push-opened connection is still closed after a call or conference ends.

Right now `PushBrarotroRTC` overrides three bus handlers from `DefaultBrarotroRTC`: `onRTCErrorEvent`, `onRTCHangupEvent` and `onRTCLeftConferenceEvent`. Each one calls super and then `disconnect()`. They are annotated with `@m_2`, which is unclear. The base class now builds an `org.greenrobot.eventbus.EventBus`, registers itself with it, and imports greenrobot's `Subscribe`. The push class also imports `conferenceevents.LeftConferenceErrorEvent`, `model.CallerInfo` and `logging.Logger`. The base now uses `conference.LeftConferenceErrorEvent`, `caller.CallerInfo` and `Logger2`. With the stale event type, the override's parameter no longer matches the parent method, so `@Override` fails. The caller-info mismatch probably breaks any place where this class hands a `CallerInfo` to the base.

The fix is to bring the push class onto the same types the base uses. That means `Logger2` for the static logger, `caller.CallerInfo`, `conference.LeftConferenceErrorEvent`, and greenrobot's `@Subscribe` on the three handlers. I keep the annotation on the overrides rather than relying on the parent's annotation alone. That keeps each handler clearly subscribed and matches how the base declares them. `HangupEvent` already comes from `events`, which agrees with the base, so it stays as is. The base still pulls the conference invite events from `conferenceevents`, so that package is not gone; only the left-conference and start-conference events moved. The other subclasses and callers probably still need a look for the same stale imports.

A test should register a push instance and post an `RTCErrorEvent`, a `HangupEvent` and a `LeftConferenceErrorEvent` on its bus. For each one it should check that the parent handling runs and that the gateway is then disconnected. That shows the greenrobot subscription reaches the overrides.